The playlist manager has three problems. When it cannot parse a playlist file, the not-loaded broadcast still reports LOADING, and the manager keeps claiming it is busy. A cancelled expansion falls through into the result handling. After a successful expansion, AudioService is given the unexpanded starting playlist. Failed loads should report ERROR_LOADING, and AudioService should get the same expanded playlist that the broadcast and current playlist get.

At present, when the loader fails (for example, on a file with "not a playlist" in it), the loading path only sets a status for the success and stale cases. The status stays at LOADING, and sendPlaylistNotLoadedBroadcast carries that value. isLoadingOrExpanding also keeps returning true. The fix is to set ERROR_LOADING where the loader reports isFailed(), next to the existing branch that handles the loaded case. I won't add it in the caller, because the comment there says the broadcast carries whatever status loadPlaylist left. A cancelled load should still leave the status to the caller, so only the failed case changes. The comment that lists the possible statuses also needs updating so it no longer mentions LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but it has no return. Execution then reaches the later checks, so I will return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives startPlaylist, while the broadcast receives resultPlaylist. The old comment says this on purpose, but it makes AudioService play an untracked template, so I will pass resultPlaylist. The sibling managers need the same three fixes. Tests should check that a bad file gives PLAYLIST_NOT_LOADED with ERROR_LOADING and that isLoadingOrExpanding is false afterwards. They should also read AudioService's playlist after an expansion and check that it has the expanded track count.